Several wallet and payment classes import RxJava types under made-up aliases such as DisposableBag, SchedulerProvider, WorkerThreads, MainThread and UiSchedulers. The same type has different names in different files, which makes the code harder to read, search and review. These imports should use the real RxJava class names consistently, with no change in behaviour.

In WalletPayment today, CompositeDisposable is imported as DisposableBag and Schedulers as SchedulerProvider. The disposables field is built from DisposableBag(), and the wallet call subscribes on SchedulerProvider.io(). Other classes alias the same types differently: WorkerThreads, BackgroundSchedulers and AppSchedulers for Schedulers, and SubscriptionHolder for CompositeDisposable. Nothing breaks, but a reader has to map each alias back to its RxJava type, and a search for CompositeDisposable finds only the import line in these files. The fix is to import the real names and update each use site. The `mainThread as mainScheduler` import in this file is a function alias, not a type alias, so I'm leaving it alone to keep this pass narrow.

This is rename-only. The same scheduler calls, subscription chain and disposal happen as before, so the only risk is a leftover use of an old alias, which the compiler will catch. I still need to sweep the remaining files for other RxJava aliases. A build is enough of a check here; no new test needs to pin behaviour.